The home screen's layout manager overrides library methods under unclear names, iMuAoXIaZkC4IW3ptEiC53 and HEymfdMM6LT. These do not match LinearLayoutManager's actual API, so the overrides don't line up with what RecyclerView calls. The scroll-to-overscroll hand-off and the opt-out from predictive item animations should hook into the real library methods so the home list scrolls and animates as intended.

HomeScreenLayoutManager extends LinearLayoutManager and overrides two methods with unclear names. The first takes dy, a Recycler and a State and returns an Int. While pendingScroll is nonzero and scrollbar.overscroll is nonzero in a compatible direction, it routes dy into scrollbar.overscroll and calls super with zero. Otherwise it passes dy through and records the unconsumed remainder in pendingScroll. That signature is scrollVerticallyBy. The second returns false, and by its shape and role it is supportsPredictiveItemAnimations. With names that don't exist on the parent class, the `override` modifiers can't resolve, so the overscroll gating and the animation opt-out never take effect.

I'll rename both overrides and their super calls to the real names. The bodies and conditions stay exactly as they are. The same renaming is needed elsewhere: ItemTouchHelper with attachToRecyclerView and startDrag, ItemAnimator.endAnimations, and the kotlinx.serialization encoder and descriptor types. Other files probably need it too and still need a look. A test should check that a scroll arriving while the scrollbar is overscrolled updates the overscroll and doesn't move the list. It should also check that pendingScroll equals dy minus consumed (50 with 30 consumed leaves 20), and that predictive animations report false.